In ServerTableModel, marking a few individual cells editable ends up making other cells editable too. The row and the column are each checked separately, so marking (1,2) and (3,4) also makes (1,4) and (3,2) editable. Unmarking a cell can also remove the wrong entries. Editability should apply only to the exact cells that were marked. Marking and unmarking should still count, so a cell marked twice needs two unmarks.

Right now the model stores editable cells in two parallel vectors, rowEditable and columnEditable. isCellEditable returns true when rowEditable contains the row and columnEditable contains the column, each checked on its own, so any marked row combined with any marked column counts. The unmark path has the same flaw. It calls remove((Integer) row) and remove((Integer) column), and each call drops the first matching value in its own vector. Those two entries can sit at different indices, which splits apart pairs that belonged to other cells. The vectors are already filled in lockstep by addElement, so index i in both of them really is one cell. I only need to treat them that way. I'll add a small indexOfCell helper that scans for the index where both values match. Unmark removes that index from both vectors, and isCellEditable checks for a non-negative result. Replacing the vectors with a set of cell objects would drop the duplicate counting that the existing comment describes, so I'm keeping the vectors.

The helper compares elements with ==. Each element is an Integer compared against an int, so the Integer is unboxed and the comparison is numeric, which is correct. Unmarking a cell that was never marked should do nothing. I also need to update the field comment. Tests should check that marking (1,2) and (3,4) leaves (1,4) and (3,2) non-editable. They should also check that unmarking (1,2) keeps (3,4) editable, and that a cell marked twice stays editable after one unmark.